The next-start-date component for discovery and assessment has two problems with the sibling cycle date and cycle duration attributes. It registers itself as a listener on them but never detaches, so a disposed component keeps getting change notifications. Also, when it recomputes the displayed date, it assumes both siblings exist and calls getValue on whatever the parent returns, which fails when one is missing. Disposing the component should fully detach it from those attributes. A missing cycle date or duration should be treated as empty instead of breaking the calculation.

Right now the component, depending on whether `type` is DISCOVERY or ASSESSMENT, looks up the cycle date and cycle duration attributes on the parent of the related instance's attribute. When a lookup returns something non-null it calls `addListener(this)`. The lookup is null-checked at that point. Nothing is remembered, though. There is a `listenerArray` field, but its comment says the cycle date and duration attributes are not recorded there. `dispose()` removes the assessment and discovery listeners from the policy attributes and then calls `super.dispose()`, so the component stays registered on the cycle attributes after it is disposed.

There are two symptoms. The component leaks as a listener, and a later change to the cycle date or duration can call back into a disposed component whose label may already be gone. The calculation path has a separate inconsistency. Registration tolerates a missing attribute, but the recompute code chains `getParent().getAttribute(...).getValue()` with no check. A parent without one of these siblings therefore throws there, even though setup handled the same case quietly.

For the leak, I'll keep a second list next to `listenerArray`, just for the cycle attributes, and add each attribute to it at the point where I register on it. I'm not reusing `listenerArray`. Its documented meaning excludes these attributes, and it is probably walked in `dispose()` to detach the assessment and discovery listeners, not `this`. Mixing the two would blur what gets removed from where. A separate list lets `dispose()` loop over it and call `removeListener(this)` on each entry. I'll put that loop after the existing listener cleanup and before `super.dispose()`, so the existing comment that super runs after this class's own listeners are detached remains true. I could look the attributes up again by name inside `dispose()`, but the parent's attributes may have changed by then, so a lookup could miss the object I actually registered on. Recording the exact instances avoids that.

For the calculation, I'll add a small private helper that looks up a named sibling on the parent and returns its value, or an empty string when the attribute is missing. Both branches will use it for their date and duration. The empty string matches the defaults that `startDate` and `amountDuration` already start with, so a missing sibling behaves as if nothing had been set. The existing check that skips display until the label exists stays in place. I still need to confirm how the code after the lookups handles empty strings. It probably already copes with an unset date or duration, but if it parses the values it needs to tolerate "".

Edge cases. If `type` is neither constant, nothing is registered and the new list stays empty, so `dispose()` has nothing extra to do. If only one of the two siblings exists, only that one is recorded and later removed. Calling `dispose()` twice would call `removeListener` again on the same attributes. That is probably harmless, but clearing the list afterwards is worth considering.

Tests should do three things. First, build a component against a parent holding both cycle attributes, dispose it, then change the cycle date and check the component is not notified. Second, with only one sibling present, check that creating and recomputing the component does not throw and treats the missing value as empty. Third, check that the listeners on the policy attributes are still removed as before.